The shared list adapter base class is awkward to use from callers. It only accepts a strictly mutable list and a weak reference to a nullable context. That forces call sites to wrap contexts by hand and to convert read-only lists. It also hands subclasses a nullable view holder in the bind hook, even though one is always present. Screens that hold their items as plain lists, or that build an adapter directly from a context, should be able to construct adapters without ceremony. Subclasses should bind against a non-null holder.

Today CommonAdapter takes `WeakReference<Context?>` and `MutableList<T>`, which it passes straight to BaseQuickAdapter and keeps as `mData`. `bindData` declares a nullable `ViewHolder?`. So every subclass null-checks a holder that never really is null. Any caller whose list is typed as a read-only `List` cannot pass it. Callers such as screens getting lists from entities hit this. Similarly, every adapter subclass spells out `WeakReference(context)` itself.

I'll accept `data: List<T>` and cast it to `MutableList<T>` once, both for the base class and for `mData`. The contract is that the list really is the screen's own mutable list, shared with the adapter. That way, mutations through `mData` reach the same instance the screen holds. Copying into a new ArrayList would look safer, but it would break that sharing. Screens that edit their list and call notify would silently stop updating. So I document the contract and suppress the unchecked-cast warning instead. A truly immutable list such as `listOf()` would fail once something adds to it. The tests should pin down that `mData` is the same instance that was passed in.

The context reference becomes non-null `WeakReference<Context>`. I'll add convenience constructors taking a plain `Context` for both the layout-id and `MultipleType` forms. Subclasses passing `WeakReference<Context?>` explicitly need updating, such as RaidListNoChangeDeviceAdapter and DeviceManagerNoChangeDeviceAdapter. Every `bindData` override must drop the `?` and any null-handling.